In the filter dialog, the sort-value label is supposed to show the name of the chosen sort option, such as price high-to-low or spice low-to-high. When a sort option is already checked as the dialog opens, the label comes up empty instead of showing that option's text. Choosing an option by hand afterwards may look fine, but the first display is wrong, so users can't see which sort is in effect. The label should always show the checked radio button's text, whether the check happens while the dialog is being built or later.

The checked-change handler in FilterSelectionDialog has four sort branches: price high-to-low, price low-to-high, spice high-to-low and spice low-to-high. Each branch sets the tv_sort_value label via rootView?.findViewById. But it reads the text to put there from getCachedView on the matching radio button. The existing comment in the price high-to-low branch explains the problem: while onCreateView is still running, the fragment's view isn't set yet, so getCachedView returns null. The safe cast to RadioButton? then yields null, and the label is cleared. Every other line in these branches already goes through rootView, including the setTextColor calls on the same radio buttons, so those work at that point and only the label text fails.

The fix is to read the button's text through rootView?.findViewById<RadioButton>(...) in all four branches. That way the lookup uses the same tree as the label. I considered delaying the initial check until after onCreateView returns, so getCachedView would work. That would move logic across lifecycle callbacks and risk other ordering issues. Mixing two lookup paths in one branch is also the underlying inconsistency, so I'll use one. The comment in the first branch should now say the label is read through rootView and not getCachedView. The sortBy and sortMode assignments and the color changes stay exactly as they are.

If rootView itself is null, both the label and the button lookups short-circuit and nothing is assigned. Any other branches in the handler that aren't part of this fix, and any remaining getCachedView uses elsewhere in the file, still need a look for the same timing problem. A test should open the dialog with each of the four sort options pre-selected and check that tv_sort_value equals that radio button's text right after creation. It should also check that picking an option later still updates the label.